The subscriptions list adapter still carries leftover noise. Each view lookup in the view holder is wrapped in an explicit cast to TextView, TableLayout or Button that the compiler no longer needs, and onCreateViewHolder assigns a holder to a temporary only to return it on the next line. This makes the code harder to read and triggers redundant-cast warnings. The adapter should read cleanly, with no change in behaviour, in line with the rest of the app's UI code.

Right now SubscriptionViewHolder casts every findViewById result by hand: tvName, tvDesc, tvPrice, tlChannels, btnSubscribe and tvSubscriptionSuccess. onCreateViewHolder inflates rv_subscription_item, stores a new SubscriptionViewHolder in a local, and then returns that local. Since findViewById is generic in the support library versions we probably build against, the return type is inferred from the field it is assigned to, so every cast is redundant. That is exactly what the IDE flags. The lookups elsewhere in the player fragment that assign tvCurrent, tvNext and btnVolume already skip the cast, so dropping them here matches an existing pattern instead of adding a new one.

I drop the casts and return the new holder directly. Everything else stays as it is: setShrinkAllColumns(true) on the channels table, the click listener on btnSubscribe, and the bind logic. One edge case matters. If a layout ID ever points at the wrong widget type, the failure stays at the assignment in the constructor, because the compiler still inserts the cast there. It is still a ClassCastException either way, so the behaviour does not change. The same cleanup goes into SubscriptionsFragment's RecyclerView lookup and into ValvoroPlayerFragment's parameter names and magic fill-type constant. No new test is needed. The existing UI tests for the subscriptions screen should still inflate items and handle subscribe clicks unchanged.